Several Robolectric tests click a button by its label, and each repeats the same loop over every Button in the window's view tree. When no button matches the label, the loop silently does nothing, so a renamed or missing button is not reported at that step. Tests should have one shared way to find a button by label that fails loudly when it is absent.

In TokenActivationTest the mismatch-PIN test gets every Button under pinScreen's decor view with findAll and calls performClick on any whose text matches "PINCHOOSING_OK". CommunicationFormTest, ActivationFlowTest, DepositsBankTest.send and ChangePinTest.click use the same pattern, and ChangePinTest builds the list through collect. If the label is wrong, nothing is clicked. The test then continues and fails later on an assertion about dialogs or the bank log, which hides the real cause. If two buttons share a label, all of them are clicked. TransferMenuPaymentTest already has a private button(activity, text) that returns the first match or throws AssertionError("no button " + text). That is the behaviour I want, so I will move it into BankTestApplication as a static helper rather than copy it into each test.

Each call site then becomes button(screen, label).performClick(). The unused Button imports go, and so do the findAll and collect imports where nothing else uses them. Clicking only the first match is a slight change from clicking every match, but duplicate labels are probably not expected in these screens. The existing assertions, such as the one for PINCHOOSING_PINNOTMATCH, still cover the behaviour.